Notification sound names come out garbled in the sound picker. Every occurrence of a word's last letter is capitalised, so "bell" reads "beLL". Each word should instead start with one capital letter, for example "harp_down" shown as "Harp Down", so users can read the names.

Right now toSoundName splits the string on the divider and, for each non-empty piece, calls s.replace(s.last(), s.last().uppercaseChar()). replace(Char, Char) swaps every occurrence of that character, so the last letter and any earlier copies of it all become capitals. The single-word fallback at the end does the same with str.last(). The fix is to capitalise only the first character with replaceFirstChar { it.uppercaseChar() } in both places. I use that rather than capitalize(), which is deprecated, and rather than uppercasing a substring by hand. The spacing logic and the fallback that returns str when the builder is empty stay the same.

Empty pieces are skipped, as before, and replaceFirstChar on a word that already starts with a capital leaves it unchanged. A test should open the sound list from the message sound row and check that "Harp Down" appears.